The health education list screen is built on a reactive layer whose types and methods have unclear names: the list request is held in an `f_2` and driven through one-letter calls such as `a` and `c`. No one can follow or safely change that code. The same names run through the API interface and the repository.

I want the whole feature written against the ordinary, readable reactive and HTTP client APIs, with the same behaviour.

Visible bug: after the list loads or fails, the pull-to-refresh spinner never stops. The screen should end refreshing in both cases.

Right now the presenter stores whatever `HealthEducationRepository.getHealthEducationList` returns in a field of type `f_2` and subscribes to it with an `ErrorObserver` through a call named `a`. On success the observer calls `view.onComplete()`, then `view.onStart()`, then `showItems`. On error it calls `onComplete`, shows "查询失败" and calls `onStart` again. Calling `onStart` at the end looks wrong: it is probably why the swipe spinner stays visible. What the screen actually needs there is its refresh indicator turned off. The activity is renaming `stopRefresh` to `hideLoading`, and that method does exactly this via `swipeLayout.setRefreshing(false)`. So both paths in the presenter should call `view.hideLoading()` instead.

For the type cleanup I'll make this consistent with the data layer. The repository now returns `Observable<List<HealthEducationBean>>` and uses `.map` with `ResponseMapper`. The API interface uses `@POST` and `@Body`. So the presenter imports `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, types its field as `Observable<List<HealthEducationBean>>`, and calls `subscribe`. In `release`, the two opaque scheduler calls become `unsubscribeOn(Schedulers.io())` and `unsubscribeOn(AndroidSchedulers.mainThread())`, keeping the existing shape. Whether holding the `Observable` rather than a `Disposable` really stops a pending request on release still needs a look. The `downloader` cancellation after it is unaffected.

The view interface probably also needs `hideLoading` declared in place of `stopRefresh`. The activity's other renames need checking against `BaseActivity`: `releasable`, `setTitleText2`, `showLoading2`/`hideLoading2`, and `showOptions` delegating to `requestPermissions`.

A test should pin down that both a successful load and a failing one call `onComplete` and `hideLoading` and never call `onStart`. It should also check that success passes the list to `showItems`, and that failure shows "查询失败".